The Bed field mapper still reads into the old ShortcutsQuery types. The shortcuts query now comes out as GetShortcutsAllQuery, with renamed nested field mappers and a static Mapper.read entry point. This mapper needs to follow that change so Bed objects keep parsing and the code compiles against the current query.

ProfileMapper implements ResponseReader.ObjectReader for ShortcutsQuery.Bed. Its read method dereferences objectFieldReader.mapper.bedMapper through getClass() as a null check, then hands the work to the static ShortcutsQuery.Bed.Mapper.parse. The query type has been renamed to GetShortcutsAllQuery. Judging by the sibling mappers (Place, Furniture, TermOfLease), the parent's field is now called bedFieldMapper and the static entry point is Mapper.read, not parse. So today this class references names that probably no longer exist.

I keep the same form: the null-check dereference of the parent chain, then the static read. I don't switch to calling the instance mapper directly, as PrepaymentObjectMapper does, because the null-check form is what this class and its Place and Furniture siblings use. The class Javadoc still names Mapper.parse and bedMapper, so I should update it to match. I still need to check that the enclosing mapper exposes bedFieldMapper under that exact name. A test should parse a Bed response into GetShortcutsAllQuery.Bed. It should also confirm that a null bedFieldMapper still throws NullPointerException before any reading happens.